The format node classes such as ChildrenProperty still build on the old template node base and call visitor.visit. That no longer matches the renamed text node base and the visitor's apply entry point, so the format package is out of step and probably won't build. Bring ChildrenProperty in line with the renamed API while keeping its behaviour the same.

ChildrenProperty extends TemplateNode. When the matcher accepts this node, it passes itself to the visitor with visitor.visit(this, style). It then copies the style into a new StylePaint, sets bit 0x10 on its flags and visits the children with that copy. The base class has been renamed to TextNode and the visitor's method from visit to apply. Every sibling format node (PlainProperty, FontNode, ColorNode, FormatTemplate and others) moves to the new names in the same sweep. So this class has to follow, or it stops compiling against the renamed API.

This is a pure rename. The constructor still calls super(parent), the matcher check stays, and the self-visit still happens before the flagged copy is made, so the children still get the extra paint flag. I'm not adding a deprecated visit alias, because the other nodes call apply directly. I still need to check that no subclass of this node calls visit. A test should confirm that the visitor receives this node with the original style, and that the children receive a style with 0x10 set.